The browser activity's view setup no longer compiles under the stricter nullability that the project's Kotlin code now sees. Its view lookups come back as nullable, and they are assigned to properties typed as non-null. The title bar, the navigation and share buttons, the progress bar, the toolbar and the web view all need to be set up again without changing behaviour. A missing view should still fail fast at creation, not surface later as a confusing error. Related modules need the same nullability cleanup.

In onCreate, after setContentView with omni_browser_webview_activity, the activity looks up eleven views by ID. These are topTitleLayout, topTitleTv, topShareIv, prevIv, nextIv, refreshIv, shareIv, closeIv, progressBar, toolbarLayout and webview. Each result goes straight into a property that the rest of the class uses as non-null; for example, webview.setOnLongClickListener is called right after. The lookup result is probably now typed as nullable, so those assignments no longer type-check.

Every one of these IDs belongs to the layout that was just inflated, so a null here means the layout and the code have drifted apart. That is a programming error, not a runtime condition to recover from. I'll assert non-null at each lookup. It keeps the properties non-null, so no call site needs safe calls. It also fails right at the lookup with a clear null-pointer error. I considered making the properties nullable, but that would spread `?.` through the class and quietly skip UI setup if a view went missing, which is worse. The call site could also name its type explicitly, but that would not remove the nullability by itself.

The same pass has to reach the other files that break under the stricter typing. PrivacyDialogView's lookup of tv_omni_privacy gets the same assertion. JSImpl should call getCpParams() on the activity instead of reading cpParams. CustomTabsBrowser uses startSafeActivity as an extension on the context. In SdkProject, the pay-success and pay-cancel reporting only runs when an order is present. A useful check is that the activity starts and every view is wired up. A layout missing one of these IDs should fail immediately in onCreate.